The game screen still talks to the text-drawing and key-input code through cryptic member names. The font and key-queue code they point at is being replaced by clearer versions that draw with the phone's own fonts and queue key events properly, so the screen no longer builds against them. The screen should use the new names for the same work: menus, HUD, score tally, speech bubbles, banners and key handling. It should look and behave as before. The flag on a hero's body that says whether it can move should also carry a name that says what it means.

GameScreen draws all of its text through Font instances: font, fontBig, fontSmall and fontHud. It calls draw with a box and an anchor, drawAt at a point, wrap to split bubble text into lines, drawWrapped for scrolling bubbles, and drawText for a fixed block. The bubble code works out line pitch as glyphW + glyphH. Read that way, the names suggest a width plus a height, but the sum is really used as the step from one text line to the next. The key loop calls keyInput.nextChar(), then branches on keyInput.state, where 0 means a press and 1 a release, and puts state back to -100 once the event is handled.

The new Font loads a phone font from a small text description. Its public entry points are drawString, a string at a point; drawStringInBox, a string placed in a box by the anchor; drawTextBlock; drawTextLines; and wrapText. It also has charHeight and lineSpacing fields. The new KeyInput hands out events through nextKey() and reports them in eventType, again 0 for a press, 1 for a release and -100 for none. The old names no longer describe what these members do, so every call site in GameScreen has to move to the new ones. I am keeping the arguments exactly as they are.

Each old call maps cleanly. The seven-argument draw with a box becomes drawStringInBox. The three-anchor drawAt becomes drawString, which passes a zero-sized box, so anchor 3 still centres the text on the point. wrap becomes wrapText. drawWrapped becomes drawTextLines, with the same first-line and count arguments. drawText becomes drawTextBlock. The pitch becomes charHeight + lineSpacing, which is what drawTextLines itself steps by. That matters because the scroll offset (textScroll modulo the pitch) and the first visible line (textScroll divided by the pitch) only line up with the drawn lines if both sides agree on that number. The same holds for textLinesVisible and maxTextScroll. I considered keeping thin wrapper methods under the old names in Font, which would shrink this edit. But that would keep the misleading names alive and split the API, so I am renaming at the call sites instead.

The anchors in use are 1, 3, 6 and 10. With the Graphics constants these are probably horizontally centred, centred, left-and-vertically-centred and right-and-vertically-centred. drawStringInBox only adjusts y for VCENTER and BOTTOM and leaves horizontal placement to its inner draw, so the right-aligned score columns still need a check that they land against the box's right edge.

Separately, the grabbed-body code sets pinned = false when the boss seizes a body and pinned = true when it lets go. So the flag really means "free to move", and the name pinned says the opposite. I am renaming it to movable with the same values, which keeps the behaviour and makes the code read correctly. The body class probably needs the matching field rename, and any other readers of pinned elsewhere need a look.

A test should pin down several things. Menu titles and rows still appear centred in their 12-pixel bands. Score digits right-align in the HUD and tally. A scrolling bubble advances one line per pitch, with no jump at the wrap point, and stops at maxTextScroll. A press leads to handleKey and the cheat matcher. A release clears leftHeld, rightHeld and scrollDir. With no event queued, nextKey leaves eventType at -100 and neither branch runs. A thrown body is movable again after the boss releases it.